The exit confirmation screen's onCreate names its two buttons fancyButton and fancyButton2. The names don't say which one confirms exiting and which cancels. That makes it easy to wire the wrong listener index to the wrong button later. The variables should say what each button does, with no change in behaviour.

Right now Exit_App.onCreate looks up R.id.btn_exit_yes and R.id.btn_exit_no into fancyButton and fancyButton2. It gives them ExitClickListener instances with indices 0 and 1. Only the view IDs tell you which is "yes" and which is "no". The generic numbered names hide that pairing at the point where the listener index is chosen. I'm renaming them to yesButton and noButton so the mapping of yes to 0 and no to 1 reads directly. I'm not restructuring the listener, for example into separate classes or named constants. That would touch ExitClickListener, which is probably shared or at least separate. This is meant to be a pure naming cleanup, like the similar renames in All_Suit (typeface1 to typeface, t1 to titleText, suitlode to suitLoadTask).

Both variables are locals, so nothing outside onCreate can refer to them and no other code has to follow. The IDs, casts and listener indices stay exactly as they are. A test only needs to confirm that tapping the yes button still triggers index 0 behaviour and the no button index 1.